The opening-hours list in the landmark detail screen splits and rewrites text through unclear `$default` helper calls. These take a bitmask and a trailing null placeholder instead of plain arguments. I want ordinary Kotlin string calls with every argument spelled out and the displayed hours unchanged.

Today each day's `openingHour` is split with `StringsKt.split$default`. Its arguments are the ", " delimiter, `false`, `0`, a mask of 6 and a null `Object`. Each piece is then either swapped for the localized "Closed" string or passed through `StringsKt.replace$default` to turn "- 00:" into "- 24:". The trailing mask and null make it unclear which values actually apply. I'll call `StringsKt.split` and `StringsKt.replace` directly with ignoreCase `false` and limit `0`, so the splitting and replacing behaviour stays the same. Rewriting this as Java `String.split` would bring in regex semantics, so I'll keep the Kotlin functions.

The same pattern appears with `indexOf$default`, `contains$default` and `replace$default` in `CarParkInfoView`, and probably in other files, so I'll convert those the same way. A test should pin down three things. "09:00 - 12:00, 14:00 - 00:00" must give two lines, the second reading "14:00 - 24:00". "Closed" must map to the localized string. A single range with no comma must stay one line.